Marking all notifications as read should reliably clear the unread count on the home screen once the user confirms. Today the same mark-all-read flow exists in two places that disagree about which result they report, so the screen can miss the outcome.

Right now the action's invoke does the whole flow inline. It calls showLoading, wraps markNotificationsRead in runCatching, and on success sets viewModel.markAllReadResult to true and shows the success tip. On failure it shows the failed tip and rethrows. A NotificationViewModel.markAllNotificationsRead extension already holds nearly the same steps. But it calls showLoading(null) and sets markAllReadRequested, not markAllReadResult. If anything switched to that helper as it is, the screen would probably never see the result it observes.

I want one copy of this logic. The action can keep the calling convention it needs and simply delegate. So I align the extension first: it should call showLoading() with no argument and set markAllReadResult. Then invoke becomes a single call to viewModel.markAllNotificationsRead(). The tips and the rethrow on failure live only in the helper.

I still need to check whether anything else reads markAllReadRequested. A Robolectric test should confirm the dialog, mark everything read, return to the main screen, and assert that notificationNum's total falls to zero.